The goods-list adapter's row binding is hard to read and to maintain. It reaches the application object and the preferences through terse or unclear accessor names, and it configures the thumbnail image load with single-letter calls whose meaning cannot be told from the code. Other screens are moving to the app's descriptive accessor names, and this adapter should follow so the project reads consistently. Every row must look and behave exactly as it does now: the same columns shown or hidden, the same colours, and the same thumbnail placeholder and error handling.

Today `onBindViewHolder` in `TovarListAdapter` decides each row's look from many settings. It calls `StockApp.get()` and reads the `tovarImagesSetting`, `priceInColorSetting`, `priceOutColorSetting`, `tovarBarcodeSetting`, `minQuantitySetting` and `lowQuantityColorSetting` preferences from it. It reads `AppPrefs` through names like `tovarListShowImages`, `tovarListShowMeasure`, `tovarListShowBarcode`, `tovarListShowDescription` and `descriptionEnabled`. It asks `TovarListSettingsHelper.showPriceIn()` and `showPriceOut()` whether to show the two price columns. At the end it builds a Glide request and chains `.v(groupIcon)`, `.k(groupIcon)` and `.h()`, and nobody can tell what those do without looking them up.

The problem is not a wrong result. The accessors are named in a way that drifts from the rest of the project. The group editor is already moving to `StockApp.getInstance()`, and the lock screen uses getter-style `AppPrefs` names such as `getUseFingerprint` and `getPassword`. So I am switching this adapter to `StockApp.getInstance()` and to the matching `AppPrefs` getters: `getShowTovarImage`, `getShowMeasureColumn`, `getShowBarcodeColumn`, `getShowDescriptionColumn` and `getUseDescriptionColumn`. The Glide chain becomes `placeholder(groupIcon)`, `error(groupIcon)` and `dontAnimate()`. Those are the library's real, readable names, and they say what happens: the group icon shows while loading and again on failure, with no crossfade. I still need to confirm that `v`, `k` and `h` on this `RequestBuilder` really map to those three calls. That equivalence is the whole point of this step.

I am renaming the call sites rather than adding thin aliases beside the old names. Keeping both would leave two ways to reach the same preference, which is the inconsistency I am trying to remove. The adapter is also not the only caller. Other files need the same renames in the same pass, and I have to search the project for any remaining uses of `StockApp.get()` and the old `AppPrefs` names so nothing stops compiling.

The two price flags need the most care. The price-in and price-out visibility will come from `TovarListSettingsHelper.isCompactListMode()` and `isDetailedListMode()`. Those names read like list-layout modes, not per-column switches. Before I commit I need to look at what each one returns and check that it matches what `showPriceIn()` and `showPriceOut()` return today. If it doesn't, the price columns would quietly start showing or hiding in different cases. The tags flag built through `BooleanPreference.c(...).b(true).a().d()` stays as it is in this step, but its meaning is just as unclear and still needs a look.

The row logic itself must not change, so I am keeping every condition exactly as written. The barcode row shows only when the barcode setting is on, the barcode column preference is on, and the barcode is non-empty. The description shows only when both description preferences are on and the text is non-empty. The quantity turns the low-stock colour only when `minQuantity > quantity`, so an equal amount keeps the primary text colour, as the existing comment says. Image visibility still needs both the app setting and the list preference.

A test should bind rows under combinations of these preferences and check the outcomes. Measure, barcode, description, min-quantity and image views should be visible or gone as expected, including the empty-barcode and empty-description cases. The quantity colour should change at a quantity below the minimum and not at one equal to it. Both price columns should be visible in exactly the same settings states as before. For the thumbnail, a missing `thumb.png` should leave the group icon in place.